The comment above the points check in the withdraw option click handler wraps unevenly. One line runs long and the next breaks awkwardly mid-phrase. Reflow it so it reads cleanly at the file's usual width, with no change to its wording or to any behaviour.

The click handler reads the user's earned points from PreferenceController and parses the option's minPoint, treating a null or empty value as 0. It opens the entry dialog when userCoins >= redeemCoins and otherwise shows "Not Enough Points!". The comment explaining this is accurate: no minimum means no points are needed, equal counts pass, 500 against 500 opens the dialog and 499 does not. The only problem is layout. The first line is much longer than the other two, and "Not Enough" is split from "Points!" across lines.

I keep every word and the example and only rebalance the three lines so they wrap at the same width as the nearby comments. I am not rewording it or touching the condition, because the text already matches the code. Since the only edit is inside a comment, it changes nothing at runtime and there is nothing new for a test to pin down.